HomeRoomFragment no longer builds against the current adapter, binding and refresh-layout APIs. The click handlers, the badge flag and the refresh call all use forms that no longer match. The fragment should compile and work as before: item clicks, the badge-based tag default, and refreshing the list.

The fragment sets up its RoomListAdapter through setOnItemClick and setOnItemLongClick. It assigns binding.showBadge as a Kotlin property and calls refreshLayout.refresh() in refreshView. These no longer line up with the types they call. I plan to assign onItemClick and onItemLongClick as properties on the adapter, which the updated adapter probably exposes in that form.

SettingsListBinding declares setShowBadge(boolean) with no matching getter. It is also likely why bgTagAll and friends now come from explicit getters. So I'll call setShowBadge directly, not use property assignment. Whether the later read of binding.showBadge still resolves needs a look. For refreshView I'll use refreshOrScrollToTop. That is probably the nearest equivalent on the refresh layout, and it may scroll to top instead of refreshing when the list is not at the top.

A test should pin down three things. A user with userId 31 sees the badge. Other users land on the Open tag. Item clicks still reach dealItemClick.